Several Robolectric test helpers repeat the same boilerplate. Each one polls until a screen has started the next activity and then pulls out that intent. Each one clicks a button and then idles the main looper so the ButterKnife click guard lets later clicks through. Each one waits for a toast. The launch helper that gets past the splash and guide should use shared backend helpers for these steps, so every test behaves the same way.

Start.reach builds the launcher activity from the package's launch intent. It calls Backend.waitUntil with an anonymous Callable that peeks for a next started activity, then takes that intent with getNextStartedActivity. If the next screen is GuideActivity, it opens the click gate and performs a click on jumpBtn. It then idles the main looper by hand, because ButterKnife blocks every later click in any later test until that idle runs. VerifiedJobsTest keeps its own copy of the waiting logic in next(), and VipTest and JoinPartnerTest inline the same pattern. That duplication is the problem.

I'm moving the peek-then-take wait into Backend.waitForNext(activity, what), which returns the intent. I'm also adding Backend.click(view) so the looper idle after the click cannot be forgotten. I could keep a helper local to each test class, like VerifiedJobsTest.next, but then the other classes would still need their own copies. The splash controller no longer has to be final, since no anonymous class captures it, and the Callable import goes away. The guide branch keeps using shadowOf(guide).getNextStartedActivity() right after the click. That is probably fine, because the jump starts its activity synchronously, though I should confirm it. Tests should check that a first start still ends up past the guide, and that clicks in later tests still register after the guide's click.